The binding class behind the subscription notification screen exposes fields with generic names (btnPrimary, btnSecondary, rootLayout, tvAction, tvContent, tvSubContent, tvTime) that say nothing about what each view does. In the activity this reads as "tvTime shows the free-trial text" and "tvSubContent shows the close countdown", which is confusing and invites wiring the wrong view. The fields, and the constructor parameters behind them, should carry names that describe their role on the screen: close and subscribe buttons, close area, monthly and yearly price text, countdown and free-trial text. Behavior should not change.

Right now NotificationBinding takes twelve views after the standard binding arguments and keeps nine of them as public final fields. The other three (bannerLayout, ivBanner, tvTitle) are accepted and dropped, as the class comment says. The activity's usage shows the real role of each field. btnPrimary is the close ripple that gets disabled and re-enabled by the countdown. btnSecondary is subscribe. rootLayout is the layout hidden when the timer ends. tvAction and tvContent hold the monthly and yearly price strings. tvSubContent shows the seconds counter, and tvTime shows the free-trial HTML. None of that can be read from the names.

So the need is purely naming, and I plan to rename in place instead of adding aliases or accessor methods. Aliases would leave two names per view and keep the confusion alive. The new names are btnClose, btnSubscribe, closeLayout, tvButtonMonthlyDesc, tvButtonYearlyDesc, tvClose and tvFreeTrialDesc. I'll also rename the unused parameters to footerLayout and tvPolicyDesc and update the class comment to match. ivMove, ivClose and ivBanner already describe themselves and stay as they are.

The risky part is the constructor. Its doc comment says the parameter order is fixed by the subclass that passes mapped slots. I keep every position and type exactly the same and only change names. Each field must still be assigned from the parameter in the same slot. The old constructor assigned tvTime before tvSubContent, and I keep that order with tvFreeTrialDesc before tvClose, which is harmless because they are separate fields. The slot mapping itself is where a mix-up would do damage.

Every caller of the old field names in SubNotification1Activity has to move over: the ripple listeners, the price and free-trial setText calls, and startCloseButtonDelay. Any other user of this binding, and any code that reads the names through reflection, still needs a look. A check should confirm that the close countdown still writes to the close text view and hides the close layout, and that the monthly and yearly strings land in the right views.